The login form no longer builds against the current autofill helper. The email field's autofill wiring asks the helper for values it does not expose, and one import no longer fits. The form must compile, and email autofill must keep its field state and cancel flag.

In `LoginFormContent`, the email field gets an `onGloballyPositioned` modifier built from `AutofillStateUpdater(loginData.autofill, loginData, loginData.autofillTree)`. `AutofillHelper` keeps `autofill` private, and `autofillTree` probably is not a member at all, so this call cannot resolve. The helper does have `fieldState` (an `AutofillNode`) and `pendingCancel`. I will pass those two instead and make `pendingCancel` public on the helper. That is smaller than adding getters for the old names, and it matches what the updater probably needs: the node to position and the cancel flag. I still need to check that `AutofillStateUpdater`'s parameter order is node, helper, cancel state.

The `app.ui.interaction.ProvideLifecycleOwner` import probably no longer resolves. I will alias Compose's `LaunchedEffect` under that name, so the existing call sites keep their spelling. The catch is that every `ProvideLifecycleOwner` call in this file then has to fit `LaunchedEffect`'s keys-plus-suspend-block shape, and it runs as a coroutine effect. I need to check each call site for that. A test should show that a non-null `loginData` still attaches the updater to the email field and that a null one leaves the plain `Modifier`.